The parameter names on the data-access interface and its MySQL implementation disagree with what the parameters actually hold. `addUser` is declared with mail, bemail, useGroupPerm and mobile, but the values written are type, group code, group ids and group name. The implementation also has a misspelled `grpupID`. Callers should be able to read the signatures and pass the right values without opening the SQL.

In `MySqlDataFactory.addUser` the values go into the loginid, password, name, type, groupcode, groupid, groupids and groupnames columns. The interface, however, names the fourth, fifth, seventh and eighth parameters mail, bemail, useGroupPerm and mobile, and the implementation calls the group id `grpupID`. `insertGroupInto_t_group` has the same problem: the interface says descr and remark, while the implementation binds a guid and a group code. Other interface methods also have names that probably don't match their implementations, so each one needs checking. The misleading names are the whole problem. Nothing in the SQL is wrong because of them.

I'll rename the parameters in place on both sides: `groupId` and `groupCode` in the implementation, and type, groupCode, groupId, groupUid, groupName and guid in the interface. I won't introduce a User object or change the parameter order, because that would break every caller. The SQL text, the quoted literals for groupId and groupUid, and the placeholder indices all stay as they are. Java doesn't bind arguments by parameter name, so callers compile unchanged. A useful test would check that `addUser` still builds exactly the same SQL string and binds the same values at the same positions after the rename.